TabBar.indexOf returns the last tab's index for a page path that isn't a tab page, so non-tab pages look like tab pages. It should return -1 when no tab item matches. Routing decisions like switchTab rejection and tab page contents depend on this.

Right now indexOf assigns `item = i` at the top of every loop pass, before comparing the normalized `Util.appUrlPath` of the item's pagePath against the normalized argument. On a match it breaks with the right item. Without a match, the loop runs to the end and `item` holds the last entry, so its index comes back. Only an empty items list ever yields -1. The javadoc and comment even describe this fallback, but callers that check for -1 to spot a non-tab page are misled. The related test expects the tab page not to contain "pages/detail/detail.html", which the fallback probably breaks.

The fix is to assign `item` only inside the match branch, so it stays null when nothing matches and the existing null path returns -1. I'll update the javadoc and comment to match. A test should check that a non-tab path gives -1 and that matching still works after normalization, such as with a query suffix.